The row holders, including the participant row holder, extend an unclearly named base class, z1_2, instead of the standard RecyclerView view holder. That makes them hard to read and to use with ordinary RecyclerView adapters. Each holder should extend RecyclerView.ViewHolder directly so the list code reads plainly.

ParticipantViewHolder currently extends z1_2 from g5 and implements Action. It keeps a listener and a ParticipantItemBinding to show status text, progress, a finish-time line and the display name. The base class name says nothing about its role. The same base is used by every other holder in the app: overlay holders, chip-row holders, switch rows, placeholders, and so on. SelfieActionAdapter also overrides short methods f and g on q0_2 rather than onBindViewHolder and onCreateViewHolder. So the fix has to cover the whole set, not this one class.

Here I only swap the import and the superclass to RecyclerView.ViewHolder and leave the fields and Action alone. The constructor probably still passes the binding root to super, which ViewHolder accepts. I still need to check any calls this class makes to inherited methods under short names, since those names would not exist on ViewHolder. A compile check plus a test that binds a participant row and reads the name and progress would cover it.